GenreActivity is built on a generic base class, ResourceContext. It also sets itself up through a helper called DaggerUtils and handles the system back press with a callback called StateObserver. These names say nothing about what each piece does, so the screen is hard to read and maintain. The genre screen should be a plain AndroidX app-compat activity. Its setup and back-press handling should go through clearly named helpers, matching the other screens being tidied the same way.

GenreActivity currently extends ResourceContext. In onCreate it calls DaggerUtils.setup(this) and registers new StateObserver(this, 9) on getOnBackPressedDispatcher(). The StateObserver name hides the fact that it is the back-press callback. ResourceContext is probably just an app-compat activity under a vague name; I still need to confirm it adds nothing GenreActivity relies on. The same cleanup is going through CollectionActivity, ActorsListActivity and searchActivity. There, the setup helper is ViewModelProviderUtils, the base class is AppCompatActivity, and back handling uses BackPressedCallback with a per-screen code.

So I extend AppCompatActivity directly and call ViewModelProviderUtils.setup(this). I register BackPressedCallback(this, 9) and keep code 9, so the callback still picks GenreActivity's branch. I am not adding a separate genre-specific callback, because the shared one dispatching on that integer is the pattern the other screens already use. The imports change to match. Theme, layout, back-arrow listener (ActionClickListener3 with 13) and the rest of onCreate stay as they are. I should check that the renamed classes exist with the same constructors, and that nothing else still imports the old names. A test should confirm that pressing back on the genre screen still runs the genre-specific behaviour selected by 9.